The view-model tests and their shared fakes keep their record of what happened in plain mutable maps and lists: reported errors, notes, saved meetings, emitted events, uploads, typed text and rendered bubble states. Coroutines on other dispatchers write to these while the test thread reads them, so runs can be flaky or throw concurrent-modification errors. The recordings need to be safe to write and read from several threads at once, so the tests give the same result every run.

Right now `ViewModelsTest` stores `notes` in a `mutableMapOf` and `reported` in a `mutableListOf`. The meeting test collects saved notes in a local `mutableListOf<MeetingNote>`. The shared `Fakes` class and the recording renderer and input helpers do the same with `emitted`, `users`, `usageUpdates`, `statsUpdates`, `meetingNotes`, `prompts`, `savedSessions`, `uploads`, `states` and `typed`. The fakes are called from suspend functions, and the view models probably run work on `Dispatchers` other than the test thread, so an append can overlap with an assertion that iterates the same collection. A `LinkedHashMap` or `ArrayList` makes no promise in that case.

I'll switch the lists to `CopyOnWriteArrayList` and the maps to `ConcurrentHashMap`. Both work with the existing `+=`, `toList()` and indexing calls, so no assertion has to change. Copy-on-write is cheap at these small test sizes, and iterating over a snapshot is what an assertion needs. A mutex or synchronized wrappers would mean touching every call site, and running everything on one dispatcher would change what the tests exercise. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no fake stores a null. `users` also has to be built from a `mapOf`. The `var` fields such as `subscription` and `loggedIn` stay unsynchronized for now. The tests themselves should behave exactly as before, only without intermittent failures.